The fragment base-class hooks name their bundle parameters misleadingly. `layoutId` and `onCreateView` use `savedInstanceState` or `savedInstance` for what is really the fragment's arguments. That is easy to misread as saved state. Subclasses should show clearly which bundle is which, and view lookups should not need casts.

In this fragment, `layoutId` takes a bundle named `savedInstanceState`. `onCreateView` takes `savedInstanceState` and a second bundle called `savedInstance`, and reads the "title" string from that second one. The title comes from whatever the caller passed in, so `savedInstance` is probably the arguments bundle. With two near-identical names, a reader could easily pull from the wrong one. I'm renaming the parameter to `arguments` in both overrides, here and in the other `AbsFragment` subclasses such as `HomeScreenFragment`. The base class's declarations probably need the same rename so everything reads consistently. Renaming a parameter in an override doesn't change the signature, so behaviour stays the same.

I'm also dropping the `(TextView)` cast on `viewById`. That only compiles if `viewById` in `AbsFragment` becomes generic, inferring its return type from the assignment target, so that change has to land too. The bare `viewById(R.id.button_back).setOnClickListener(this)` call needs a check to confirm it still infers `View`. A simple test would show the title from the arguments in `R.id.title`.